The reminder database's schema migrations do not build against the Room and AndroidX SQLite libraries that the rest of the database code uses. They refer to a Migration type and a database type from packages that do not match those libraries, so the migration objects cannot be handed to the database builder. Users upgrading from an older schema version (1 through 5) need their stored reminders carried forward to version 6 rather than lost. The migrations should compile as real Room migrations and run unchanged against the real database handle.

ReminderMigrations defines five anonymous migrations, MIGRATION_1_2 through MIGRATION_5_6. Each subclasses a Migration imported from a bare migration package. Each overrides migrate with a SupportDatabase parameter from a bare sqlite package. The database implementation class builds its open helper from SupportSQLiteOpenHelper and validates with RoomOpenHelper, and its callbacks take a SupportSQLiteDatabase. Room's own Migration declares migrate over androidx.sqlite.db.SupportSQLiteDatabase. These migrations therefore do not match the type the builder expects, and the @Override on migrate cannot line up with Room's abstract method.

One option is to keep the local types and bridge them to Room with an adapter. That would add a second database abstraction that only forwards execSQL calls. I will import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase directly and change each migrate signature. The SQL bodies stay exactly as they are: rename to reminder_old, create the new table, copy, then drop. That includes the 1→2 step, which draws one UUID per run and shares it across every row. That shared-id behaviour is existing logic and is not part of this fix.

The database implementation class has to move with this. Its getReminderDao and getPlaceCacheDao bodies return each other's DAO type, so I need to swap the names. Its onCreate and onValidateSchema overrides are declared protected and need to become public. It also lacks clearAllTables, which RoomDatabase declares abstract. I will implement it to delete from Reminder and PlaceCacheResult inside one transaction. A migration test should open a version-1 database and run all five steps to version 6. It should then confirm that onValidateSchema accepts the result and that existing reminder rows survive each step.